The room info line built from a user's nickname, age, distance and trade is meant to be shown on one line. When any of these fields contain Windows-style line endings, a stray carriage return survives into the displayed text. The whole CRLF sequence should be stripped so the line renders cleanly.

In ToUserRoomInfoCallback, the info string is built by joining nickname, age, distance in km and the optional trade name with "、". It is then cleaned by removing "\n" first and "\r\n" second. That order defeats the second replace. Once every "\n" is gone, no "\r\n" can remain, so a CRLF in, say, the nickname leaves a lone "\r" in infoText. The fix is to swap the order: remove "\r\n" first, then any leftover bare "\n".

I keep the chained replaces instead of switching to a regex. The change stays minimal, and the existing comment about the "km、" ending still holds because the concatenation is untouched. A bare "\r" with no following "\n" still passes through either way. I'm not widening the scope to cover that here. A test should feed a nickname containing "\r\n" and assert the text has no "\r", and also check a plain "\n" case and the null-trade case ending in "km、".